The dialogs (Contact, About, License, Zoom and others) pull localized text and shared layout helpers from two overlapping places: an older text accessor on the configuration object and a separate GUI helper class that duplicates the general application utilities. This split makes it unclear which helper to use and keeps the older API alive. I want every dialog to use the single application utility class and the standard string lookup on the configuration, so the older paths can be retired. Nothing users see should change: same titles, labels, layout and behaviour.

Right now the contact dialog builds its title, its HTML blocks for company, slogan, enquiries, support and website, and its OK button label through config.getText with keys like "ccFrame.contactUs", "contactBox.company" and "button.ok". It wraps the text column with GuiUtils.createScrollPane before putting it in BorderLayout.CENTER, and puts GuiUtils.createButtonPanel(ok) in BorderLayout.SOUTH. The About, License and Zoom dialogs follow the same pattern with their own keys, and the About dialog reads the license id and owner through GuiUtils.readLicenseProperty.

The need is consolidation. The configuration's string lookup is getString, and the scroll-pane, button-panel and license-property helpers belong in AppUtils, which the About dialog already uses for isMac, getArchSuffix and formatDateString. Keeping a second helper class and a second text accessor invites drift. I could leave thin forwarding methods in GuiUtils and on the config, but that keeps both names alive and hides which one is canonical; switching each call site directly is mechanical and makes the old names easy to drop afterwards.

In this file the work is straightforward: every getText call with a key becomes getString with the same key, and the two GuiUtils calls become AppUtils calls with the same arguments. The comment above the content-pane line names the helper class, so it must change too or it will mislead. The key strings, the HTML markup, the font family insertion, the icon path "images/ok24.png", the listeners and the DO_NOTHING_ON_CLOSE setting all stay as they are. Elsewhere, the About dialog's readLicenseProperty calls and its header comment move to AppUtils, and the License and Zoom dialogs switch their lookups the same way. Any other caller of GuiUtils or getText still needs a search before those can go away.

A test should open the contact dialog and check that the title and the OK button text match the values for the same keys as before, that the centre component is a scroll pane containing the text column, and that the south component is the button panel holding the OK button. Beyond that, a build with no remaining references to the old helper or accessor confirms the move is complete.